On the history log screen, the code drives the floating actions menu and the delete button through unclear single-letter internal members instead of their ordinary show, hide and expand behaviour. This is hard to read and can break whenever the widget library changes. The screen should behave as it does now: the menu opens at start, and the delete button starts hidden and appears or disappears as entries are selected.

Right now, when the selection changes and `wasAllSelected` is false, the activity shows `deleteFab` with `n(null, true)` if it is not already shown, then plays `growX2Animation`. Otherwise, if the button is shown, it hides it with `h()`. In setup it opens `actionsMenu` by hand: it checks the `x` flag, sets it, sets `H.c`, and calls `z.a()` and `y.e()`. Then it hides `deleteFab` with `h()`. Copying the menu's expand steps field by field is fragile and says nothing to a reader. I will use `isExpanded()`/`expand()` on the menu and `show()`/`hide()` on the button. Keeping the `isExpanded()` guard, and calling `show()` before `startAnimation`, keeps the current order and avoids replaying animations.

The same members are used elsewhere, so those places have to change too. The item click listener uses `x` and `a()` to collapse the menu, and the hide-animation listener calls `h()`. The remove click listener also fills in the confirm dialog through `AlertController` fields, which should become `setMessage` and `setButton`. A test should check that the log screen opens with the menu expanded and the delete button hidden. It should also check that selecting an entry shows the button, and that the confirm dialog's positive button still runs the delete.